CharTrie and its subclasses do not compile together. ByteTable and MappedCharSequence, now built on CharTrie, call trie lookups by names that neither CharTrie nor TrieBase answers to. The same lookups should work under those names so the trie code builds and the subclasses read values correctly.

CharTrie today only passes its constructor arguments up to TrieBase and reports a unit width of 1. The lookup logic lives in TrieBase: get for a code point's value, getIndex for its data index, and getFromIndex for the full index lookup. ByteTable and MappedCharSequence call these lookups by other names: value lookups as byteAt and mapIndex, and data-index lookups as toIndex; CharTrie itself writes the data-index lookup as valueOfCodePoint and the full lookup as supplementaryIndex. Renaming all the callers would touch many files, so I am adding thin aliases in CharTrie that forward to the TrieBase methods. I am also declaring getUnitWidth abstract in TrieBase so that its existing override in CharTrie has something to override.

There is one risk to check. TrieBase.valueOfCodePoint will call getIndex, and CharTrie's getIndex will call valueOfCodePoint. Since CharTrie's getIndex is final, unless a subclass supplies a real body for valueOfCodePoint, every index lookup recurses forever. I still need to confirm where the real index computation lives. A test should run get, getIndex and the aliases on a ByteTable and a MappedCharSequence loaded through fromBuffer. It should check that each alias returns the same result as its target.